The UI tests each carry their own copies of the same plumbing. There are private page loaders that open a URL and drain it, repeated lookups of the running application, and per-class toast readers. Some classes, like the profile test, also inherit this from an intermediate accounts base rather than the shared test base. The copies drift apart in small ways, and each one needs its own fixes. The profile test should rely only on the common test base and its shared helpers. It should keep checking exactly the same behaviour, and no private plumbing should be left behind.

ProfileTest extends Accounts today. It reaches the application through RuntimeEnvironment.getApplication() in several places: building the UserInfoActivity intent, locating the cache directory for the fake photo, granting READ_EXTERNAL_STORAGE, and building the UpdateUserInfoActivity start intent. It reads toasts through toast(). It also has a private page(String) helper that opens a URL with URL.openStream() and drains the bytes. The job-details test uses that helper to save the occupation as 全科医生 through the job page URL, and then to save it again at the end with the original URL plus "&save=1".

The shared AppTest base is gaining the helpers these tests keep rewriting. It gets app() for the application, child and back for screens opened for a result, and pass for main-looper time. FreePhoneTest and Recording are dropping their own copies of the same things, which includes an HTTP page loader that sets WebView headers. So ProfileTest can extend AppTest directly. It no longer needs Accounts, as long as signIn, open, click, type, texts, waitFor and child/back all come from AppTest. I still need to check that signIn(phone, null) and the toast reader live there now and keep the same signatures Accounts had.

I'll point every application lookup at app(), which drops the RuntimeEnvironment import. The toast reads become latestToast(), the shared name. I won't keep a local toast() alias, because the goal is a single place to change. The private page helper goes away in favour of the shared fetch. I pass null as its second argument, which is probably the optional header map that the FreePhone page loader needed. These profile URLs carry their data in the query string, so they need no headers. With page gone, the InputStream and URL imports become unused and go too, while URLEncoder stays because the occupation swap still encodes 医生 and 全科医生.

The edit helper currently calls settle() right after tapping R.id.top_right. I'm dropping that call on the assumption that the shared click already lets pending requests answer before it returns. That needs a look. If click doesn't settle, the check that follows in emptyNameRefusedAndChannelCodeGivenOnce can race the request. That check expects latestToast() to read 请输入姓名 and the stored name to be empty. The avatar flow already waits explicitly with waitFor on 修改头像成功, and the job flow waits on the 职业：全科医生 text, so those paths don't depend on an implicit settle.

There is one edge to keep in mind with fetch. The old page helper threw on any I/O failure and ignored the response body. Whatever fetch returns, the test must still fail if the save request fails, or a broken save URL would go unnoticed and the next assertion would be the only guard. The final fetch call restores the original occupation for later tests, so it should keep the original URL untouched plus "&save=1". The rest of the test class may rely on that reset, and the ApiServer state probably persists across tests in the class.

The tests themselves should pin down the same outcomes as before. The profile shows and stores the new name, sex, avatar and job. An empty name is refused with 请输入姓名 on both the first-run form and the profile's name editor, and the editor stays open. The job page save shows up as 全科医生 on the job screen and on the profile. The only difference should be where the helpers come from. If Accounts ends up with no remaining subclasses, it can be removed, but that is a separate check across the project.